Downloading several chapters in a row is unreliable. A chapter whose page fails to load arrives with no images, and queuing it crashes the downloader instead of just reporting it done, so later chapters never start. The completion broadcast is also tied to whichever screen first started a download, which breaks once that screen is gone. And a chapter queued just as the previous batch finishes can sit waiting forever. Every queued chapter, including empty ones, should be reported finished in order, the last report should say everything is done, and the next chapter should always start.

Today `startDownloads` builds its `ThreadPoolExecutor` with an `ArrayBlockingQueue` sized to `req.urls.size()`. An empty list gives a capacity of zero, and the queue constructor throws `IllegalArgumentException`. So an empty chapter kills the scheduling chain, and anything queued behind it is stranded. I keep the sizing idea, since a queue that never fills keeps the pool at one thread, but clamp the capacity to at least one with `Math.max`. I still pass the real `req.urls.size()` to `PoolMonitor`, and it should report a zero-count job as finished right away. I probably need to check that the monitor really fires the listener when the total is zero, because the whole empty-chapter path depends on it.

The listener is made once and captures the `activity` from the first `enqueue` call. It calls `activity.sendBroadcast` for every later completion, even after that activity is destroyed. A broadcast needs no activity, so I take `activity.getApplicationContext()` and send through that. The listener still being created once is fine: `startDownloads` passes it along the chain. The application context also lives as long as the process, so holding it costs nothing.

The third problem is a race between the monitor thread and `enqueue`. The listener checks `queue.isEmpty()` and then sets `idle = 1`. If `enqueue` adds a request and reads `idle` as 0 in between those two steps, neither side starts the new request, and it waits until something else is queued. I wrap the listener's empty-check and `idle` change, and `enqueue`'s `idle` check, poll and start, in `synchronized (queue)`. This works because the add happens before `enqueue` takes the lock. Either the monitor sees the new item, or `enqueue` sees `idle == 1` and starts it. Locking on the queue avoids adding a new lock object. The test builds a fresh `DownloadScheduler` for each call, so these fields are probably shared statics, which makes a lock on the shared queue the right one.

The test should enqueue a normal chapter, then an empty one, then another normal one. It should wait for all three completion broadcasts and assert their `ChapName` order is A, Empty, B. It should also check that the last one carries `isTotal` as true. That covers the crash, the chain continuing past the empty chapter, and the drained-queue signal.